The binding for the reset-login-password screen does not give access to several views that screen code needs to work with directly: the next and submit buttons, the phone, SMS-code and two password inputs, the captcha image and its clear icon, the country name and phone-code labels, the two tip texts, and the step-one root container. Today these can only be reached by manual lookups, or they come back empty through the binding. The binding should hand out typed references to all of them, as it already does for the screen's other views. This keeps the reset-password flow's code simple and consistent.

Right now the static block in ActivityResetLoginPasswordBindingImpl registers ids in sViewsWithIds up to index 27 (tv_set_psd_tip). The public constructor asks mapBindings for an array of 28 slots. The private constructor then casts entries out of that array and passes them to the parent binding's constructor, ending with the ViewSwitcher at index 18. None of the views the screen code now wants (btn_next, btn_submit, et_password, et_password_confirm, et_phone, et_sms_code, iv_captcha_clear, iv_captcha_image, tv_country_name, tv_phone_code, tv_tip_first, tv_tip_second, vf_step1_root) are registered. So mapBindings never collects them, and nothing reaches the parent.

The fix follows the existing pattern. I give each id its own slot, continuing from 28 through 40, and raise the mapBindings size to 41 so the highest index fits. I then pass the thirteen entries to the parent constructor after the existing arguments. Appending at the end is better than slotting the new ids among the existing indices. It leaves every current index and argument position untouched, so nothing already wired can shift. For the casts I use the loosest type that fits the field's purpose. Plain View works for buttons, inputs and the root container. ImageView suits the two captcha images, and TextView suits the labels and tips. That way I make no assumption about the exact widget class in the layout. The observable count of 6 given to super stays as it is.

The parent class ActivityResetLoginPasswordBinding probably needs a matching constructor with the new parameters in the same order, plus fields for them. That still needs a look, because an order mismatch would compile only if the types happen to line up, and would silently swap views. The layout also needs to actually contain these ids. If one is missing, mapBindings leaves its slot null and the field will be null, so callers should not assume presence. Other screens' bindings are getting the same treatment, so I'll keep the style consistent with them.

A test should inflate this layout through the binding and check three things. Each of the thirteen new references must be non-null, be an instance of the declared type, and carry the expected id. The test should also confirm that the existing references, such as resetPasswordButton and verifySmsButton, still resolve to the same views as before.